The Tapjoy connect listener still sends its connect-failure and connect-warning reports through the older analytics AppUtils helper. The other ad-network initializers report through the newer shared helper. Tapjoy connect outcomes should be reported and delivered to the callback the same way, so reporting stays consistent across networks.

In both connect callbacks, TapjoyConnectListener logs a message and clears TapjoyAvailability.initialized. It then reports to analytics.AppUtils with network id 5, the placement and connectCallback. The failure path uses logWithCallbackData with an extra decrypted string, and the other path uses logWithCallback. The same helper calls are being moved from analytics.AppUtils to s3.AppUtils in the Adjoe, OM, Fyber and OfferWall code. That leaves Tapjoy as a straggler on the old helper, which may no longer line up with the updated callback types.

The fix is to point both calls at s3.AppUtils and keep the arguments the same: id 5, placement, connectCallback and the data string. I'm not adding any wrapper or changing the id. I still need to check that connectCallback's declared type matches what s3's logWithCallback and logWithCallbackData accept. The other listeners switched their callback fields to InitCallback2, so Tapjoy's field or constructor may need the same change. A test should confirm that each connect outcome resets initialized to false and calls the new helper once with id 5.